The competition news and highlights provider still returns a nullable model and calls remote methods under names the competition news remote source no longer declares, so it falls out of step with the other repository providers. Callers can't tell a failed load from an empty one. Both news and highlights should report their outcome as a DataResource, like the other providers, so screens can tell success from failure.

Right now getCompetitionNews and getCompetitionHighlights build a cache path from the competition id and language, hand it to repositoryFactory.createRepository with a remote lambda, and return getData() typed as a nullable UniversalWrapperDataModel. The lambdas call remoteSource.getCompetitionNews and getCompetitionHighlights, but ICompetitionNewsRemoteSource declares getCompetitionsNews and getCompetitionsHighlights, so those calls no longer resolve. The other providers (lineup, stats, ticker, table) are moving to DataResource<UniversalWrapperDataModel> return types, probably because getData() now yields a DataResource. I'll follow that pattern rather than unwrap to a nullable here, since unwrapping would throw away the failure state callers need.

The fix is to change both return types, import DataResource, and point the lambdas at the pluralised interface methods. The cache paths, the named createRepository arguments and rateTimeout stay as they are, so existing cached files keep their keys. One thing needs a look: the interface names its second parameter page, while this provider passes language positionally. I'll check what the implementation actually expects. Callers of both methods elsewhere must now handle a DataResource instead of a null check. A test should use a fake remote source to confirm each method calls the matching remote method with the given ids, writes to the expected path (competition 12, language 3 gives competition_12_news_3_data.json), and returns the remote result wrapped as a DataResource.